Several settings classes use cryptic or misleading local variable names: single letters such as o, i and s, and a plural settings for what is one Setting. This makes the settings code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the deserializer of SettingDataAdapter, each JSON object is resolved by its name through SettingsManager into a single Setting, but the local is called settings. That plural reads like a collection and clashes with the manager's name. The value-display methods in Setting, StateSetting and PingRangeSetting call the user's stored value o. getIcon in Setting calls the item i and each description line s. None of these names is wrong, but every one makes the reader stop and decode it.

I am only renaming locals: setting, value, icon and line. I am not touching signatures, control flow or the map keyed by Setting<?>, so serialized data and display strings stay the same. The Integer comparison against Integer.MAX_VALUE in PingRangeSetting keeps its current form. A new test is not needed; the existing round-trip of setting data and the display output should pass unchanged.